When updating a sequencer over a serial line, the final firmware block is transmitted twice: once normally and once more to collect the device's final reply. Each block should reach the device exactly once, with the last one still returning the device's answer. TCP updates should keep their current behaviour.

Right now the block loop advances `i` by `l`, sleeps `blockWait`, then calls `device.send(b)` for every block, including the last. After the loop, the TCP path waits and polls `canConnect` before printing READY. The serial path instead prints "PLEASE WAIT..." and calls `device.send(b, getEndFinder())`. That means the last block goes out a second time, purely so the device's reply reaches `deviceReceive`. The firmware sees a duplicate final block, which it probably should not.

Dropping the end-finder send is not an option, because serial needs it to catch the final reply. So in the loop I skip the plain send only when `i` has reached `length` and the port is not a `TCPPort`. The sleep before that block stays. The same rule covers a single-block image, which on serial now goes out only with the end finder. The comments on both sends should change, since the second one is no longer "again".

A test should use a recording device. It should check that over serial each block is sent once and the last one carries the end finder. It should also check that over TCP every block goes through the plain send and no end-finder send happens.